There are two copies of the big-endian box-header readers. The chunk reader calls its own helpers from ArrayUtils, and the media probe keeps private ones for the same job. Box parsing should rely on a single set of readers so the two paths cannot drift apart in how they bound-check or decode headers.

ChunkReader.readHeader reads up to 16 bytes at an offset and pulls the four-character box type from position 4. It rejects the header if any character falls outside 32..126. It then reads the 32-bit size from position 0, and when that size is 1 and at least 16 bytes are present, it reads a 64-bit size from position 8. All of this goes through ArrayUtils. MediaProbe already has readUInt32, readUInt64 and readFourCc for ISO-BMFF, and each returns 0 or an empty string when the range runs past the array. Those are private, so I open them up to internal and point ChunkReader at them instead of widening ArrayUtils further. The parameter orders differ: readUInt32 and readUInt64 take bytes first, while readFourCc takes the offset first. Each call has to match.

The MediaProbe readers clamp out-of-range reads instead of failing. Both guarded paths in readHeader stay within bounds, so that probably doesn't change results here, but I should still check whether the ArrayUtils versions behaved differently. I also need to see whether ArrayUtils' readers have other callers or can go. A test should cover a normal 8-byte header, a size-1 header with a 64-bit size, size 0, and a non-printable type returning null.